The InputTextField builds its keyboard options and keyboard actions from bare numeric arguments and bitmask-style defaults. This makes it unclear which keyboard type and IME action the field requests. The field should plainly ask for an email keyboard with a Done action, so that pressing Done reliably triggers the field's done handler.

Right now InputTextField calls KeyboardOptions(6, 7, 115). It also passes a trailing 62 into the keyboard-actions construction, next to doneAction and a row of nulls. These look like a default-argument mask and raw ordinals. Nobody reading them can tell which keyboard type or IME action they select. They also break easily if the parameter order or defaults shift. The comment says these options make the IME fire the done action handled above, so the intent is a Done IME action paired with doneAction.

I'd rather name the arguments, keyboardType = KeyboardType.Email and imeAction = ImeAction.Done, than keep the integers and add a comment. That needs imports for ImeAction and KeyboardType. In the actions call I replace the trailing 62 with null so it no longer carries a magic mask. That call's signature still needs checking so the nulls line up with real parameters. A test should check that the field requests the Email keyboard and the Done IME action, and that pressing Done invokes doneAction.